The device overview screen can crash when a mattress reports an empty latest-data list or a sleep summary that cannot be parsed. It can also keep showing links to devices from an earlier load that are no longer in the list. Refreshing should tolerate both cases and reflect only the current devices.

The refresh method clears _typeList but leaves _slpDeviceId, _smbDevType, _hamnatodynamometerId and _bleScaleId as they were. If a device disappears between loads, or the list comes back null and the method returns early, those fields still point at stale devices. The click handlers that probably read them would then act on something that no longer exists. I'll null all four alongside _typeList.clear(), before the null check on _devInfoList, so even the early return leaves a clean state. Whether anything relies on those fields surviving a refresh still needs a look.

In the Mattress branch, latestDataList is only checked for null. An empty list makes get(size - 1) fail with index -1. JacksonUtil.json2Obj can probably return null for a bad evaluation string, and then getDeepSleepTime throws. I'll require a non-empty list and skip the device with continue when the parsed report is null. That matches how the surrounding loop moves on to the next device, and I prefer it to a try/catch around the whole block. Tests should cover an empty mattress list, an unparsable evaluation, and a reload where a device has been removed.